The binding constructors, including ProgressItemBinding's, declare their first parameter as `androidx.databinding.c_2`, a name that says nothing about what it is. They should take the recognizable `androidx.databinding.DataBindingComponent` type, so the bindings read clearly and line up with the data binding API callers expect.

ProgressItemBinding's constructor takes an `androidx.databinding.c_2` as its component argument. It hands that argument unchanged to `super(root, 0, component)` and then stores the views by position. The class still extends `androidx.databinding.i_2`. What `c_2` refers to is unclear from its name alone. It probably plays the role of `DataBindingComponent`, since that is the slot the base constructor receives. The fix is to declare the parameter as `androidx.databinding.DataBindingComponent`. The parameter name, the view arguments and their order all stay the same. I am leaving the `i_2` superclass name alone in this pass.

Subclasses pass the component straight through, so ProgressItemBindingImpl has to switch types at the same time, or its `super(...)` call will fail to compile. ListHeaderBinding, VipCardBinding and its Impl, SettingItemBindingImpl, ItemDetailBindingBase and VideoControllerBinding are not subclasses of ProgressItemBinding, but their constructors take the same `c_2` component parameter. I still need to check that the base constructor accepts `DataBindingComponent` and that every inflate or factory call site passes that type. A compile of the module, plus a test that inflates ProgressItemBinding with a null component, should confirm that the views still bind to the right fields.